The family join-limit dialog sends its join policy to the server as bare numbers, 3 and 4. The family settings screen does the same with 1 and 2, and compares against 2 and 4. Nothing in either place says what each number means. The policy codes should be named in one shared spot and used the same way across the family screens. That way a reader can tell "unlimited" from "limited", and a mistyped code is less likely.

In FamilyJoinLimitDialog the confirm path checks whether mLevel is at most 1 and mPop is 0. If so, it calls FamilyApiManager.EditFamilyJoinPolicy with 3. Otherwise it calls it with 4 and the same level and pop. The only hint about those numbers is a comment. FamilySettingActivity repeats the problem. It defaults mFamilyAddPolicyType to 1, sends 2 for "ban apply" and 1 for "apply", and compares against 2 and 4 in updateJoinLimitInfo. These are the same server codes scattered across two files.

I'll add named constants to FamilyConstant: disabled, need-approve, limit and unlimited. Both files will use them, and this dialog will import FamilyConstant. I'm choosing shared constants over a private constant in each class so that the dialog and the activity can't drift apart. An enum would mean converting to and from int at the API boundary for no real gain. The constants must keep exactly the current values: unlimited 3, limit 4, disabled 2, need-approve 1. The branch condition, the arguments and the callbacks stay as they are. A test should check those four values and that the dialog still sends 3 when level is at most 1 and pop is 0, and 4 otherwise.